HistoryDetailAdapter inflates its two row layouts, the live-transcript row and the translate row, using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by name through the app's R class.

Right now onCreateViewHolder compares the view type against BaseStruct.AudioFrom.LiveVoiceTranscription.value(). On a match it inflates 2131558627 into a LiveTranscriptHolder. Every other source inflates 2131558630 into a TranslateTextHolder. Those literals are tied to one particular build of the resource table. If a layout is added or removed, they can point at the wrong file or at nothing, and nobody reading the code can tell which layout is meant. The fix is to import com.seldara.viitor.R and use R.layout.item_history_detail_transcript and R.layout.item_history_detail_translate. This is the same move being made in TimbreAdapter, TodoListAdapter and the other adapters and dialogs. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that.

The branching logic and the holder classes stay exactly as they are. I still need to confirm that both layout names exist in res/layout. I also need to check that every view ID each holder looks up is present in the matching layout, since the holders probably use literal IDs too. A test should pin down that the live-transcription view type inflates the transcript layout and that any other type inflates the translate layout.